The document download list misbehaves in two ways. Deleting several selected documents can leave some of them behind, especially neighbouring ones. Generating a document after scrolling past the first page also corrupts the list: the next scroll either stops loading or brings back rows already shown, so the same document appears twice. Every selected row should be deleted, and each document should appear exactly once while paging after a generation.

The delete confirmation walks the adapter data forward from 0 up to the starting size and calls removeAt(i) on each selected row. After a removal, the next row slides into index i, and the loop moves on to i+1, so that row is never checked. The data.size > i guard only keeps the index in range. It does not stop the skip. Walking from size - 1 down to 0 fixes this, because removing a row then shifts only rows that have already been checked. I keep the guard, and each selected row still goes to the presenter one at a time.

For paging, queryProblemExpListener resets pageSize to 10 before computing haveMoreData. When the first page is fetched wider, probably so that a refresh after an export covers every page already shown, pageNow * pageSize uses 10 instead of the real width. That undercounts the fetched rows. Also, pageNow stays at 1, so the next scroll asks for page 2 of size 10, which is already on screen. I will compute the fetched count before the reset and use it for haveMoreData. In the refresh branch that calls setNewData, I will set pageNow to fetched / pageSize, so the next request continues after the rows shown. This assumes the widened size is a multiple of 10, since integer division rounds down otherwise. A test should create 11 documents, scroll to the second page, generate, then scroll again, and check that each row appears once and the list ends with the last-item row.